The post detail bottom bar (watch/unwatch, share, comment, watch-guide popup) still depends on the old shared helpers and network callback types, which the rest of the app is moving away from. Toasts, preferences, URL config, dp conversion, activity utilities, the post text formatter and request tagging all come from the old locations. It should build against the current shared layer, like the comment holder and group screen. Nothing the user sees should change: same toasts, same one-time watch guide in the same place, same share reporting and comment posting.

Today BottomBarViewHolder draws on the old shared layer for everything. Watch and unwatch requests use ApiCallback and are tied to the root view with bindTo. Errors show through ToastHelper.show. The one-time watch guide reads and clears the "is_show_watch" flag through CacheDb. Its popup sits dp2px(45f) above the watch button, with the arrow margin based on dp2px(22f) from ViewInflater. Commenting uses NetworkCallback, and the share report runs as a SharePostRequest bound to the share icon. The app is moving those helpers and callbacks to new homes. CommentViewHolder and GroupFragment are being moved in the same sweep, so this holder would stop compiling once the old types go.

I'm doing a straight one-for-one swap rather than adding a thin adapter that keeps the old names alive. A shim would let the old vocabulary linger and need removing later, and the sibling files already use the new names directly. The mapping is ApiCallback to BaseApiCallback and NetworkCallback to DetailedCallback. ToastHelper.show becomes ToastUtils.showShortToast, CacheDb becomes PreferencesHelper, and ViewInflater.dp2px becomes AppUtils2.dpToPx. On the requests, bindTo becomes setTag. The imports move to their new packages: AppUrls under api, ShareListener directly under common.listener, ActivityUtils under the common compat package, and PostTextFormatter under community.ui. Call sites keep their shape: same arguments, same execute calls, same control flow.

The main risk is that a renamed helper behaves a little differently, so I need to check a few equivalences. First, setTag must still register the request under the given view, so it can be cancelled by tag the way bindTo allowed. GroupFragment now cancels through CallRegistry using its tag, which probably relies on the same mechanism. Second, dpToPx has to round the same way dp2px did, or the popup and arrow shift by a pixel. Third, showShortToast should match the duration ToastHelper.show used; I still need to look at that. Fourth, PreferencesHelper must read the existing "is_show_watch" entry from the same store. Otherwise users who have already dismissed the guide would see it again after updating. The key and its default of true stay as they are.

Control flow stays as it is. unwatchPost still ignores a null reply, and watchPost still returns early on null. onComment still forwards onCancel to the dialog callback and clears commentDialog where it did before. Share reporting still fires only from the share panel's onResult, with a null callback. DetailedCallback needs to expose the same overridable methods the comment callback uses, at least onCancel. I'll confirm that when I compile.

Outside this file, the rest of the sweep has to land together. CommentViewHolder moves to BaseRecyclerViewHolder and TaggedValueHolder, GroupFragment moves to SwipeRefreshListener, LoadLayout and CallRegistry, and the search holders switch to HighlightUtils and ToastUtils. Any remaining users of the old helpers elsewhere in the project probably need the same treatment before the old classes can be deleted.

For tests, the useful things to pin down are the geometry and the one-shot flag. With the button at (800, 1900) and a 45dp offset of 135 px, the popup's top-left should be at (800, 1765). With a root width of 1080 and a 22dp offset of 66 px, the arrow's right margin should be 214. The guide should appear on the first watch and never again once "is_show_watch" is false. A failed watch or unwatch should show the error message as a toast. The share report should be sent only after the panel returns a result.